The login type is stored as a bare number: 101 means rider and 102 means pillion. These numbers are written in the login and sign-up handlers, and they are compared again in the GPS sync screen, the user image handler and the pillion trip history adapter. No one name ties a writer to its readers. A typo or a future change in one spot would quietly send users down the wrong path. I want both values named once and used by name everywhere the login type is set or checked, with no change in behaviour. While in the GPS screen, the redundant Context casts on the dialogs should go too.

Today the GPS setting screen decides everything from `SessionManager.getLoginType()` compared against the bare integers 102 and 101. In one place it uses the value to pick between the pillion check-trip call and the rider GPS wait. In another it uses the value to pick the header text: "book a ride" for pillion, "waiting for request" for rider, and "Sync" for anything else. The same literals appear in the user image handler and the pillion trip history adapter. They are written by `RiderLoginAPIHandler` (101), `PillionLoginAPIHandler` (102) and `SignUpAPIHandler` (102). The comments in the user image handler and the pillion trip history adapter mention "login type 102" and "101" without saying what those numbers mean, so the meaning lives only in the reader's head.

The fix is to give both values a name in one shared place and to route every setter and every comparison through that name. `AppHelper` in `iclasses` is already the app's helper class, so `RIDER_LOGIN_TYPE` and `PILLION_LOGIN_TYPE` go there. I considered two other options. An enum would force a change to how `SessionManager` persists the value, and that is more than this cleanup needs. Putting the constants inside `SessionManager` is also possible, but the callers already treat the type as app-level knowledge. The constants keep the exact values 101 and 102, so anything already saved in preferences from an earlier session still matches after an upgrade. That matters because the stored int has to keep comparing equal.

For edge cases, the "else" branches must stay untouched. In the GPS screen, any type other than the two sends no request and gets the "Sync" heading. In the image handler, any other type saves nothing. A fresh install where no type is set yet still falls through to those branches. I am not adding a default or changing the else behaviour. The order of the checks also stays the same, so control flow is identical.

Every writer and reader of the login type has to switch to the named constants, or the point of the change is lost. That means the three handlers that set the type and the three places that read it. Each file needs the `AppHelper` import. Other places in the project may still compare against raw 101 or 102, and I should search for those. Separately, the two `new Dialog((Context) mActivity)` calls in the GPS screen carry a cast that does nothing, because the activity already is a Context. Dropping the cast is purely cosmetic. The sync dialog and the local one that shadows `mDialog` keep their current roles.

A test should pin the constant values to 101 and 102 so stored sessions stay valid. It should check that a rider login persists `RIDER_LOGIN_TYPE` and that a pillion login or sign-up persists `PILLION_LOGIN_TYPE`. It should check that the GPS screen picks the pillion path and heading, the rider path and heading, and the "Sync" fallback for an unknown value. Rendering a plain header for an unrecognised type guards against a regression in the else branch.